SwitchMapHolder2 still builds its ordinal lookup table from FeedSectionType and FeedSectionType.Companion. The rest of the feed package now uses the sync-layer enum, so this holder should size and reference its table from that same enum. Otherwise the switch mapping and the code that uses it disagree.

Today SwitchMapHolder2's static initialiser allocates an int array sized by FeedSectionType.values(), touches FeedSectionType.Companion inside a try, and maps ordinal 3 to case 1. A NoSuchFieldError is swallowed, and unmapped ordinals stay 0. SwitchMaps in the same package is being moved onto app.sync.EnumKind in the same way. If this holder stays on the old type, its array length and companion check are tied to an enum the switches no longer use.

I keep the structure exactly as it is: the same field name $SwitchMap$app$feed$model$FeedSectionType, the same single mapping of ordinal 3 to case 1, and the same catch. Only the import, the values() source and the companion type change. Renaming the field would mean chasing every switch that reads it. It is probably still worth checking that ordinal 3 in EnumKind is the constant the callers expect. A test should check that the array length equals EnumKind.values().length, that index 3 holds 1, and that every other index holds 0.